The appliance screen hosts a single certificate section, just like the form screen, but its callback names and presenter calls no longer match what the section fragment and the shared section-host contract now expect. As a result, edits, lookups, invoice items and record-group changes made on the appliance screen are not wired up the same way as on the form screen. The appliance screen should follow the same host contract as the form screen, so it builds against it. Every change the user makes there should still reach the appliance presenter and refresh the one section it shows.

Right now ApplianceActivity overrides an older set of host callbacks: openAppliance, onTextChanged, onLookupsChanged, onInvoiceItemsChanged, refreshSection, scrollToView, onRecordGroupChanged and recordGroupsObservable. It forwards them to presenter methods such as updateText, updateLookups, updateInvoiceItems, updateBoolean, updateRecordGroups and recordGroupsFlow. It also calls fragment methods such as updateRecordGroup, refreshRecordGroup and updateViews. The section host contract now uses the names the form screen already implements: onElementValueChanged, onRecordLookupChanged, onInvoiceItemsSelected, refreshPager, scrollToElement, openRecordGroup, onRecordGroupSelected, onRecordGroupUpdated and getRecordGroupsObservable. Until the appliance screen matches them, it does not satisfy the interface the section fragment talks to.

The plan is to rename the overrides to the contract's names and keep each one delegating the way it does today, pointed at the presenter's current API. A value change goes to saveDataWithoutLookups. A lookup change goes to saveData. Booleans go to saveBoolean and invoice items go to saveInvoiceItems. The observable comes from getRecordGroupTree. openRecordGroup keeps going through navigator().openAppliance, which matches how the form screen now opens a group. I'd rather do this than keep the old names alongside the new ones as extra forwarding methods. That would leave two vocabularies for the same events, and it is easy to wire the wrong one.

One mapping needs care, because the names shift meaning. The old onRecordGroupUpdated set the group value and refreshed views, so that behaviour belongs under onRecordGroupSelected, now via setRecordGroupValue and refreshGroups. The old onRecordGroupChanged reloaded the group, so it becomes onRecordGroupUpdated, via reloadRecordGroup and refreshGroups. Both keep the existing guard that ignores any sectionId other than the fragment's own, because this screen shows a single section. onRecordGroupsSelected now calls presenter.removeRecordGroups. I should confirm in the presenter that this is the intended replacement for updateRecordGroups.

Some contract members need a body on this screen. onRecordGroupPut reuses the selected path, and onRecordGroupRemoved reuses the updated path. removeRecordGroupsFromCertificates forwards to onRecordGroupsSelected. onSyncRequested stays empty, with a comment: this screen edits state the form screen holds in memory, so a finished sync has nothing to reload here. The scroll callback now calls validate(false). I still need to check the FormElementView signature to be sure that false is the right flag for showing the element's state after scrolling. I'm also adding small private helpers: tracking the current form id and version, replacing the fragment in a container, and hiding progress through progressController(). Whether the rest of the activity already uses them still needs a look, so none of them end up dead.

Beyond this file, the presenter needs the renamed methods: saveBoolean, saveData, saveDataWithoutLookups, saveInvoiceItems, removeRecordGroups and getRecordGroupTree. SectionFragment needs setRecordGroupValue, reloadRecordGroup, refreshGroups and sectionId. The shared interface must declare the remaining members, such as onRecordGroupPut and onSyncRequested, whose exact definitions I should verify. Whatever else ApplianceListener declares also has to keep lining up with these overrides.

A test should pin down the routing. Each element callback should reach exactly one presenter method with its arguments unchanged. A record-group event should update the fragment only when the sectionId matches, and do nothing otherwise. Selected or put should set the value and then refresh, while updated or removed should reload and then refresh. removeRecordGroupsFromCertificates should pass its set and varargs through to removeRecordGroups. openRecordGroup should reach navigator().openAppliance with the same five arguments, and onSyncRequested should touch nothing.